When loading more rows in the already-listed stock list, a failed page request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of rows is skipped for good. Retrying load-more after an error should fetch the same missing page.

In the load-more branch of ListedViewModel, pageIndex is incremented before AlreadyListingParams is built and before StockRepository.getAlreadyListing runs. If that call throws, the error handler runs action, but pageIndex has already advanced. The next load-more increments it again, so the failed page is never requested. The refresh path resets pageIndex to 1 before requesting, which is probably harmless even on failure, so I leave it alone.

My fix computes the page to request in a local, requestPage. It starts at 1 for refresh and is pageIndex + 1 for load-more. That local goes into the params. On load-more, pageIndex is assigned only after the rows are merged and listedMutable is set, so a throw from the request or from MapperHelper.buildAlreadyListingList leaves it untouched. I could decrement pageIndex in the error handler instead, but that couples the handler to paging state and breaks if the handler also serves refresh. A test should fail a load-more, retry it, and assert that the retried request uses the same page number. It should also check that a successful load-more advances the page by one.